In the contacts screen, the scroll listener callbacks that show or hide the floating business-friend button use meaningless parameter names like i, i1 and i2. This makes the visibility rule hard to read and easy to break. Give them descriptive names without changing behaviour.

The anonymous AbsListView.OnScrollListener passed into PauseOnScrollListener on collect_list has onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The comment above onScroll says the button appears once the first visible row is past index 0. The code reads "if (i < 1)", though, and the reader has to remember which int is which. I'll rename the parameters to match the platform's meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The condition becomes firstVisibleItem < 1, which lines up with the comment.

This is a pure rename inside one anonymous class. Parameter names are not part of the override signature, so nothing else needs to change, and the GONE/VISIBLE logic stays the same. I'm not pulling the listener out into a named class. Scope stays at readability. If a test exists, it should still confirm two things: the button is GONE when firstVisibleItem is 0, and VISIBLE when it is 1 or more.